The delete confirmations and the edit-post dialog take their wording from scattered literals and ad-hoc label composables. The post list and the post detail view each spell out the same "删除动态" warning by hand, so the two copies can drift apart. The comment confirmation has its own copy too. The edit dialog's two fields use title/content labels, which probably do not describe the body text and image links they actually hold. All of these dialogs should draw their titles, warnings, button captions and field labels from the app's shared compose labels. Post deletion should look and behave the same wherever it is triggered, and the test tags should stay stable.

Right now `ConfirmDelete` is an internal composable that takes a plain title string, a text string, a confirm tag and the two callbacks. It hard-codes "删除" and "取消" as the button captions. `PostDetailDialog` calls it twice: once for the post, with the "删除动态" title and its warning text, and once for a comment, with "删除评论". `PostListItem` in another file repeats the post call, strings included. `EditPostDialog` labels its text field with `TitleLabel`/`TitlePlaceholder` and its links field with `ContentLabel`/`ContentPlaceholder`. Those names probably do not match what the fields hold.

The underlying need is to have one source for these labels. The project already exposes ready-made composable content through `DynamicComposeSingletons`. It includes entries for deleting a post, its confirmation text, deleting a comment, its confirmation text, the body and image-link edit labels and hints, and paired option entries for the buttons. I want every dialog to use those entries instead of literals. Those entries are typed loosely, so I call `.erased()` at the point where Compose needs a `@Composable` slot lambda. I am not re-wrapping them in `{ Text(...) }`.

I could keep `ConfirmDelete` as the public entry point and just pass the singletons in from both call sites. But that still leaves the list and the detail view each choosing the post's title, text, tag and button pair on their own. I'd rather add a small internal `ConfirmPostDelete(onDismiss, onConfirm)` that fixes all of that: `deleteDynamicLambda`, `confirmDeleteDynamicLambda`, `"post-confirm-delete"`, `optionLambdaB`/`optionLambdaC`. Then I make the general `ConfirmDelete` private. Its parameters become `Any` for title, text, delete and cancel, plus the tag and callbacks. The comment case stays in this file and calls the private function directly with its own entries and `optionLambdaD`/`optionLambdaE`. `PostListItem` switches to `ConfirmPostDelete`. That call site lives in another file, so it has to change alongside this one.

The button content now goes through `TextButton`'s `content` parameter, which is a `RowScope` slot. The content objects behind the option entries are probably `PostComposables` entries wrapped so they accept either a `RowScope` or a `LazyItemScope`. That fits. I still need to check that `erased()` casts to the right function shape in each slot, the plain slots for title/text/label/placeholder and the `RowScope` slot for the buttons, because a mismatch would only fail at runtime. Behaviour must not change otherwise. Confirm still runs `onDismiss()` and then `onConfirm()`, and cancel only dismisses. The `"post-confirm-delete"` and `"comment-confirm-delete"` tags stay where they are, and so do the `"post-edit-text"`/`"post-edit-links"` tags. The edit dialog still shows "加载中…" until loaded.

A test should open the post delete confirmation from both the list and the detail dialog. It should assert that the same title and warning appear, that tapping the node tagged `post-confirm-delete` closes the dialog and triggers deletion, and that cancel closes it without deleting. The same checks apply to the comment dialog via `comment-confirm-delete`. For the edit dialog, the test should check that both tagged fields render with their new labels and placeholders once loading finishes.